Search hint keyword requests ignore whether the caller supplied a page size. The default page size and the default "PageRows" of "10" are applied based on the page number field instead. A caller who sets page rows but no page number gets the default size. A caller who sets a page number but no page rows gets no default. The page-size defaults should depend on whether page rows was given.

In SearchHintKeywords, two places decide whether to fall back to a default page size. The first is when setRecordNumPerPage gets Integer.valueOf(STR_PREPAGE_NUM). The second is when "PageRows" is put as "10" into the JSON object. Both test mSearchHintKeywordsReq.getPageNum() for emptiness. That is a copy slip: the value being defaulted is the row count, so the guard belongs on getPageRows(). The nearby comment says Integer.valueOf throws NumberFormatException on a non-numeric page value. With the current check, an empty page-rows string can reach the parsing branch whenever a page number is present, which probably leads to that exception.

The fix is to check getPageRows() in both places and leave the rest of each branch as it is. PageNum in the JSON already comes from iPageNum, the loader's index, so it is unaffected. Tests should cover four cases. Page rows empty with page number set gives the default size and "10". Page rows set with page number empty uses the supplied rows. Both empty gives the defaults. Both set uses the supplied rows.